The generator screen keeps the signed-in user's email and Firebase UID in fields named `selectedStyleId` and `selectedStyleName`. It also keeps the credit count and a reward flag under misleading names. Anyone reading the auth listener or the click handlers has to be told in comments what these fields really hold. The fields need names that say what they hold, so the code can be read and maintained without that mental mapping.

In the auth state listener, a non-null `FirebaseUser` has its UID written into `selectedStyleName` and its email into `selectedStyleId`. That email then serves as the "xusers" document id and as the first argument to `loadUser`. A comment explains that the names are used "as they stand", which is a sign the names are wrong. The same fields feed the Firestore event handler, the prompt payload's `user_id`/`user_uuid`, and the `AfterAdScreen` id. I am renaming them to `userId` (the email) and `userUuid` (the UID) on the activity.

This is a pure rename, so behaviour must not change: `userId` still defaults to "" and the same values flow to the same places. Leaving comments on the old names was the alternative, but it keeps misleading the next reader. While I am in the activity, I am also renaming `selectedIndex` to `credits` and `enabled` to `rewarded`, since the dialog logic gates on those meanings. Every reader of these fields has to move together, and there are probably more beyond the ones I am editing. The build catches any I miss. A check should confirm the xusers lookup and the `loadUser` arguments still get the email first and then the UID.